The estimate screen tests set up the JDK's TLS to the replacement test server by briefly removing Robolectric's Conscrypt provider and putting it back. This reordering is fragile. These tests should use the JDK's TLS cleanly, without touching the security providers.

Today EstimatesTest.startServer removes the Conscrypt provider from java.security.Security. It then builds a SunJSSE SSLContext and an engine so the JDK's TLS sets up its EC groups before Conscrypt is asked. After that it reinserts Conscrypt at its old position. It does all this before calling TestServer.start. EstimateScreensTest shares the same LOGIN and JOB constants from EstimatesTest and probably goes through the same startServer path, so it relies on that hack too. Robolectric has a supported switch for this, the ConscryptMode annotation. With Mode.OFF it does not install Conscrypt, so the JDK's TLS reaches the replacement server directly.

I'll put @ConscryptMode(ConscryptMode.Mode.OFF) on both EstimatesTest and EstimateScreensTest and delete the reordering block from startServer. The annotation has to go on both classes, because a class that calls startServer without it would meet Conscrypt again. Other test classes that start the server probably need the same annotation. The test to run is the existing suite: the TLS connection to the replacement server should still work from both classes.